Our composable restart lambdas still type their modifier parameters and fields as the project-local Modifier2 wrapper, not the standard Compose Modifier. Callers already working with ordinary Compose modifiers cannot hand them to these lambdas directly. All of them, ControlsLambda and its neighbours included, should accept and store the standard Compose Modifier, so modifiers flow through without friction.

ControlsLambda captures its constructor arguments and replays them into LabelKt.ControlBar when invoke runs on a composer. The second argument is held in the field $icons, typed as Modifier2 from app.ui.modifier. Despite its name, the constructor comment says $icons is passed in ControlBar's own argument order, so it really is the modifier slot. I want to retype the constructor parameter, the field and the local read in invoke to androidx.compose.ui.Modifier, and drop the Modifier2 import. I am keeping the odd field names and the local name modifier2. Renaming them would widen the change with no behavioural gain.

A wrapper or adapter between Modifier2 and Modifier would be an alternative, but it would leave two modifier types in circulation. So the retyping has to be consistent across the lambdas that are built together. ContentLambda, which this class takes as a parameter, needs every constructor retyped. DispatchLambda and TitleLambda need the same treatment. ControlBar's own signature and every call site that builds these lambdas still need a look, since one straggler taking Modifier2 would stop compiling. ContentLambda casts its slots back by type in invoke, so I should check that no branch still casts $modifier to Modifier2. A test should build ControlsLambda with a plain Modifier and confirm invoke forwards it unchanged to ControlBar.